The key-map unit tests overlap with coverage that lives elsewhere in the suite. They check that the Go4 key codes map to their buttons and that GUI key types turn into key actions, but the same behaviour is probably already exercised elsewhere. Keeping both copies means every change to the mappings has to be edited twice, and the suite reads as if each behaviour has several owners. The key-map tests should keep only what is unique to them: keypad numbering and the unknown-code defaults.

GuiAppKeyMapTest has a test that walks the four Go4 codes (163, 175, 174, 186) and asserts each maps to EventTypes.GANGOFFOUR with its GangOfFourValues value. A second test asserts that KEY_DOWN, KEY_UP and KEY_RELEASE become the integer key actions, and that KeyActionFactory turns 1 through 4 into UP, DOWN, REPEAT and RELEASE, with null for 0. The suite as a whole is being trimmed so that each behaviour has one owner. The neighbouring run tests already point the Go4 keys at PageRunTest, DirectorySearchJobTest and AppMenuRunTest. I drop these two tests rather than rewrite them.

The keypad numbering test and the test ending with the SELECT value and the zero defaults for code 999 stay. Nothing else in those tests maps Go4 keys or key types. Once the key-action test is gone, nothing here uses assertNull, so its import goes too.

Before I delete anything, I need to confirm that the coverage really exists elsewhere. Calendar 186 does not appear in the list of run tests that own Go4 keys, so I need to check whether anything still exercises it. I also need to check whether any other test asserts the KeyActionFactory mapping, including the null for 0. If neither is covered, those cases would lose their only test. The GuiAppKeyMap mapping code itself stays as it is. What remains to check is that the file still compiles and the two surviving tests pass.